Typing in the location form's two fields or the items search box does nothing today, because the shared text watcher throws on every edit. Each edit should reach the screen's view model so that search, name-conflict checks and the save button respond as the user types.

At present afterTextChanged in TextWatcherAdapter throws UnsupportedOperationException. The adapter is built with a kind and an owner. LocationFormFragment makes kind 4 for its primary field and kind 5 for the address field, and ItemsSearchFragment makes kind 3 for its query. As things stand, any keystroke crashes. The form's collectors read view model state that this text feeds: the conflict error reads isSearching and fieldOneState, and the button reads canSubmit. With the watcher broken, none of that ever sees input.

My plan is to take editable.toString() once and branch on kind. Kind 3 goes to ItemsSearchFragment.getViewModel().setSearchQuery. Kind 4 sets initContext().fieldOneState. Any other kind goes to onQueryChanged. I cast the owner per kind rather than adding an interface, since only these two callers exist. A test should check that each kind reaches its own target with the exact text, untrimmed, because trimming happens later in the checks.